The main margin-sensitivity panel class is being renamed to MarginSensPanel. The helper classes around it, such as the current-size sizing action, still refer to MarginSensControlPanel by type and through its static accessors. They need to follow the rename so the package compiles and keeps behaving the same.

CurrentSizeAction holds a final reference to the main panel typed as MarginSensControlPanel and takes one in its constructor. In actionPerformed it calls static helpers on that class: infoPanelOf to select the default mode, setRequestTypeOf with OnDemandMarginSensControlPanel.RequestType.CurrentSize, requestOf to initialize the request, and clearRequestOf. It then calls updateReport on the panel. With the panel class renamed to MarginSensPanel, every one of these references breaks. Keeping the old name as an alias subclass would just leave two names for one thing, so I update the references directly. OnDemandMarginSensControlPanel.RequestType is a different type and keeps its name.

Only the names change here. The order stays the same: mode selection first, then request type, initialize, clear and updateReport, because initialize relies on the mode already being set. The same mechanical edit is needed in the sibling actions, ReportStateHandler, ScheduledRefresh, DeferredUpdate, RefreshAction and RefreshRunnable. Anything else still naming the old class probably needs a look too. A test should trigger the action and check that the request type becomes CurrentSize and the report updates.